MidiPlayer compares player state and listener events against bare literals: the number 400 and the strings "deviceAvailable" and "deviceUnavailable". Readers have to know the MMAPI values to follow the logic. The checks should say what they mean while behaving exactly as they do now.

Right now isPlaying() returns true when player is non-null and getState() equals 400. In MMAPI that value is Player.STARTED. playerUpdate matches event against "deviceAvailable" and "deviceUnavailable" with compareTo. On the first, when currentSound is 0, it reloads and replays that sound with -1. The second branch does nothing. Nothing is broken. The literals are just opaque, and a typo in one would fail silently.

I'll use the named constants the API already provides: Player.STARTED and PlayerListener.DEVICE_AVAILABLE / DEVICE_UNAVAILABLE. I won't add file-local constants, because the interfaces the class already uses and implements define these values. The constants should equal the old literals, so behaviour should stay the same, but I still want to confirm against the spec. I'm leaving compareTo and the empty unavailable branch as they are. Other literal state or event checks elsewhere in the class probably deserve the same look. A test should assert that isPlaying is true only in the started state, and that a device-available event replays sound 0.